The bill-type id 10221 (and 10222 in places) is hard-coded as a bare literal across many services and proxies that decide whether to work on task tables. Give the value one shared named definition, so each check reads with intent and cannot drift apart.

In PrjStockProxy the update path reads BILL_TYPE_ID from the session map. When it is non-null and Long.parseLong of its string equals 10221L, it switches to the task class, prjStockTaskClass, falling back to PrjStockTask. The same literal comparison is repeated in PsMainService, PsStockService, PsBypService, PsLongPfsProxy, PsPfsService and PsCommonCellsService. PsTransBillService also checks 10222L. Nothing names what 10221 means, and a change to it would have to be made in every file by hand. I'll reference PsConstant.Bill_type_id.PRJ_BG, with PRJ_JX for 10222, from PsConstant, which each file now imports. PsPfsService's repeated 6098L account id becomes PsConstant.ACCOUNTID in the same pass.

Behaviour must not change. The constant has to be a long, or an int widened to long, equal to 10221 so that == still compares numerically. The null guard stays in place. A non-numeric session value still makes parseLong throw. A test should confirm that 10221 still routes to the task class and that any other value, or a missing one, keeps PrjStock.